UpdateSettingJob, the suspend job that applies the four user-setting UI state updates, is written against short, unclear type names (dn.Function2, um.Continuation, dq.CoroutineScope, gq.FlowCollector, qm.Unit) rather than the standard Kotlin and kotlinx.coroutines types. Those names hide what the class is and keep it apart from the real coroutine and flow APIs it is meant to work with. It should use the standard types directly, with exactly the same behaviour for every variant, in line with the other suspend lambdas being moved over in the same sweep.

Today UpdateSettingJob extends wm.SuspendLambda and implements dn.Function2. Its constructor and create take um.Continuation. invoke casts its first argument to dq.CoroutineScope for variants 0, 1 and 2, and to gq.FlowCollector for anything else. Every branch of invoke and invokeSuspend returns qm.Unit.INSTANCE. The behaviour itself is simple. create rebuilds the job with the same variant and folds out-of-range values into 3. invokeSuspend calls com.bumptech.glide.d_2.V on its argument and then sets the view model's UI state through UserSettingViewState.copyWith$default, using a fixed mask per branch: 991, 511 twice, and 1019.

The problem is the type names. dn, um, dq, gq and qm are unclear package names. Where they point is not obvious from this file. Probably they are separate declarations rather than the kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines types. If so, this job cannot be handed to launch or to a flow operator as a plain Kotlin suspend lambda without some glue, and anyone reading it has to guess what Function2 or Unit means here. The goal is to name the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.

I will keep the names fully qualified instead of adding imports. This file already writes every such type fully qualified, so it stays consistent and the edit stays mechanical. The sibling classes in the same sweep, CostRefreshLambda and DeviceStateLambda, do the same. DeviceStateSyncTask switches an import for MutableStateFlow only because it already imported it. Another option would be aliases or wrapper types under the short packages. That would leave two names for one concept, which is the confusion I am trying to remove. I am deliberately leaving wm.SuspendLambda and com.bumptech.glide.d_2.V as they are. Replacing the base class or that helper touches the continuation machinery itself, and deserves its own step.

The edge cases are about keeping behaviour identical. Variant 3, and any value outside 0 to 2, must still cast its receiver to FlowCollector, not CoroutineScope. Otherwise a job started from a flow collector would fail the cast. The masks and argument lists in invokeSuspend must not change. In particular, branch 0 keeps the empty string as its only non-null, non-default argument, and branches 1 and 2 still differ only in the last boolean. The Unit returned must be the same singleton that callers compare against. With kotlin.Unit.INSTANCE that holds as long as callers also use kotlin.Unit, which still needs a look.

Other places have to move too. The callers that construct UpdateSettingJob inside UserSettingViewModel, or wherever it is launched, pass a continuation. They need to pass a kotlin.coroutines.Continuation now, and any code that invoked it through dn.Function2 must use the Kotlin Function2. The other suspend lambdas in this sweep get the same treatment. Any leftover references to the short package names across the project should be searched for, so the two families of types do not end up mixed at a call boundary.

A test should pin down the behaviour that must survive. Invoking the job for variants 0, 1 and 2 with a CoroutineScope, and for variant 3 with a FlowCollector, should return kotlin.Unit.INSTANCE. Each call should leave the UI state changed exactly as copyWith$default dictates for that branch. Calling create on a job with variant 7, or any other out-of-range value, should give a job that behaves like variant 3. It would also help to assert that the job is an instance of kotlin.jvm.functions.Function2, so that a slip back to the old interface gets caught.